Tapping the gas bonus tile of a joined campaign that has no result yet (status 1) currently opens a separate info prompt. That prompt lacks the campaign's conditions. It should open the same steps screen an available campaign opens, starting on the info about the conditions, so users see which conditions they meet. Joined and finished campaigns with a result should still open the result screen.

In onTap, the presenter loads conditions through welvaVioInteractor.loadConditions only for WelvaVioCampaignAvailable. It shows progress, hides it on every result, and maps Success to WelvaVioStepsArguments for showConsumptionSeries. The no-network and unknown results go to showErrorMessage. A joined campaign with result 1 just calls view.showCampaignPrompt, which has no conditions behind it. I'll move the whole load-and-map block into a private helper taking the contract number and campaign id, and call it from both the available branch and the joined status-1 branch. Copying the subscription into the second branch would duplicate the error handling, so a helper is the better choice. Once it exists, showCampaignPrompt has no caller, so I'll drop it from ConsumptionView and its implementers.

The existing test expects showCampaignPrompt first. It now has to expect showProgress, hideProgress and showConsumptionSeries for the status-1 tap, and wait for those three calls, because the result is delivered asynchronously. After that come the two showForecast calls, whose arguments now sit at indices 3 and 4.